Screens that use the recycler footer want to show their own hint next to it, for example while the user is pulling up or while more items load. The footer reacts to refresh state changes only internally, and the host screen never hears about them. Hosts should be able to follow every footer state transition so their own hint stays in step.

Right now `onStateChanged` in `RecycleFooter` is an empty override. The refresh layout calls it with the old and new `RefreshState`, but nothing past the footer ever sees that call. A screen that wants its own hint beside the footer has no hook. The only other routes would be subclassing the footer or registering listeners on the refresh layout itself. The first is heavy for a display tweak. The second would probably not give footer-specific transitions in the same form.

I'll add a small nested callback interface whose method takes the same three arguments as `onStateChanged`, plus a setter that stores one listener. `onStateChanged` forwards to it when it is non-null, so footers with no listener behave exactly as before. One listener is enough, and calling the setter with null clears it. The screens that want the hint need to be updated to set the listener, and those live in other files. A test should check that every transition reaches the listener with both states unchanged, and that a footer with no listener never throws.